When Util.fileCopy fails partway through writing (for example, a read from the source throws), it returns false but leaves the output file's stream open. The stream should be released on failure as well. A held handle can keep the partial target locked and undeletable, and it leaks descriptors.

Today fileCopy declares the FileOutputStream inside the try block and closes it only after the copy loop finishes. The loop stops on a read that returns 0 or -1. If anything throws after the stream opens, such as from.read or fos.write, control goes to an empty catch, which returns false with fos still open. Because the variable is scoped inside the try, the catch cannot reach it. I will hoist fos out of the try, starting as null, and close it in the catch. The null check covers a failure before the stream is created, such as the constructor itself throwing. I will swallow any exception from that close so fileCopy still returns false.

I am not using try-with-resources or a finally block here, to keep the edit narrow. The success path already closes fos before returning true. A close that throws there lands in the catch and gets a second close attempt, which is harmless. The caller still owns the InputStream, so I leave it alone. A similar unclosed zip in JarUtil's error path gets the same treatment. A test should make the source stream throw midway and then check that the target file can be deleted.